Several view models, including the TV guide one, build their event and request streams through a static helper that takes replay, buffer capacity, overflow policy and a trailing bitmask that silently overrides some of those arguments. A call like `(0, 0, null, 7)` or `(1, 0, DROP_OLDEST, 2)` only makes sense once you know how the mask is decoded, so reviewers cannot tell at a glance how a stream buffers or replays. These streams should be declared with Kotlin's `MutableSharedFlow` and its named settings. Every stream must keep exactly the buffering and replay it has today.

Today every shared flow in this view model comes from `JepPVzaxK6.ImQK2yf6m2(replay, extraBufferCapacity, onBufferOverflow, mask)`. The mask is a hand-written copy of the `$default` bit pattern. Bit 1 resets replay to 0, bit 2 resets the extra capacity to 0, and bit 4 resets the overflow to `GtToECizOV.SUSPEND`. The helper then converts that enum to `BufferOverflow` by name and wraps the result in a private `SharedFlow` class that implements `OZbmqSvMFV`. Nothing here is broken. The problem is that the true configuration is hidden: half the arguments at a call site may be overridden by the mask.

I decode each call before touching anything, because keeping behaviour identical is the whole point. `(1, 0, DROP_OLDEST, 2)` means replay 1, no extra capacity, drop oldest. That is `MutableSharedFlow(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`, and it covers `mediaControllerFlow`, `positionFlow` and `focusEvents1`. `(0, 0, null, 7)` clears all three arguments, so it is a plain `MutableSharedFlow()` with replay 0, no buffer and suspend. That applies to `refreshRequests`, `scrollRequests` and `selectionRequests`; the `reloadRequests` and `scrollEvents` aliases follow automatically. `(0, 1, DROP_OLDEST, 0)` has no mask, so it keeps replay 0, an extra capacity of 1 and drop oldest. That is what `errorChannel` and `loadRequests` need. Using named arguments instead of positional ones makes each of these readable on its own line.

The fields are still typed as `OZbmqSvMFV`, and other code probably relies on that interface, so I still need a wrapper. Rather than keep the mask helper, I give `OZbmqSvMFV` a static `of` that takes a ready-made `MutableSharedFlow` and adapts it, the way the private `SharedFlow` class does now. I need to check that the new adapter forwards every member that inner class forwards, so that collectors and emitters see no difference. Once that is in place, the flow-building part of `JepPVzaxK6` goes away along with its imports and the paragraph in its doc comment. `pnufnxBBJ4` stays, so the class itself remains.

There is one edge case in the library to keep in mind. `MutableSharedFlow` throws if `DROP_OLDEST` is requested while both replay and extra capacity are 0. All the DROP_OLDEST cases here have either replay 1 or extra capacity 1, so they pass that check, just as they do through the helper today. The rendezvous flows keep `SUSPEND`, which is the library default, so leaving the overflow argument out is exact. I am not keeping the `GtToECizOV` enum in this file, since `BufferOverflow` is used directly. Whether any other code still uses `GtToECizOV` needs a look before anyone deletes it.

The other callers have to change together, because the helper disappears: `ChannelsLoader.refreshEvents`, the settings, records, quality and player-settings view models. The Java ones cannot use named arguments. They call `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` positionally, and I make sure the order there is replay, then extra capacity, then overflow. The unused `JepPVzaxK6` and `GtToECizOV` imports come out of each of those files.

A test should check the three configurations through `OZbmqSvMFV`:
- A replay-1 stream gives its latest value to a subscriber that arrives late, and drops the older value when a new one is emitted.
- A stream with one slot of extra capacity and drop-oldest accepts `tryEmit` with no subscribers but gives nothing to a later subscriber.
- A plain stream's `tryEmit` returns true when nobody is collecting.